The remote config code is hard to read and maintain. The fetch handler, its response type and their members go by short, unclear names such as a_2, a_3, a, b, c and e. Call sites in the fetch continuation, the tab configurator, the main activity and the tests need comments just to say what a field holds. I want these types and members to carry names that say what they are: the fetch handler, its fetch response, the status, the fetched configs, the cache and the executor. Behaviour must stay exactly the same, so the existing remote config tests keep passing unchanged in meaning.

FetchResultHandler.then waits on the installation ID and auth token tasks. It then calls cache.a(iid, authToken, fetchTime) on an object of type a_2, which returns an a_3. If that result's field a is nonzero, the continuation completes at once with Tasks.forResult. Otherwise it stores field b through cache.e.fetchConfigs, and TabConfigurator, run on executor cache.c, hands back the same response once the store succeeds. Nothing here is broken, but every name is opaque, and the inline comment explains what happens with a and b.

I'll give the handler and its members real names: ConfigFetchHandler and its nested FetchResponse, the method fetch, and the fields status, fetchedConfigs, fetchedConfigsCache and executor. Java has no type alias, and a wrapper class would only add a layer that still exposes the old names underneath, so renaming at the source is the cleaner choice. Once the fields read as status and fetchedConfigs, the comment can use those names to match. The control flow stays identical. The nonzero check on status, the immediate result path, and the store-then-yield path through TabConfigurator all remain, and so does the exception handling around the fetch.

The rename has to reach every user in the same step or the build breaks. TabConfigurator casts its held object to the response type. MainActivity uses remote config members and settings whose names are just as opaque, so it is natural to rename those too, to FirebaseRemoteConfig with getString, fetchAndActivate, executor, context and defaultConfigsCache, along with the settings builder and callable. Any other references to the old names probably need a look as well. The tests should still pin two things down. First, a fetch with failed installation ID and token tasks reports the ID first and then the token, through the ConfigFetchHandler constructor taking context, executor and client. Second, fetchAndActivate serves the server's values over the defaults and returns false on an immediate refetch with a zero minimum interval.